The screen-metrics helper class `ScreenUtils2` has a name that says nothing about what it does, and it is called from many trade, IPO, assets and H5 screens. Give it a descriptive name and move every caller onto it, so that popup sizing and dp conversion behave exactly as before.

In IpoApplyPresenter, the quantity popup takes 60% of `ScreenUtils2.getScreenHeight()` and the subscribe-method popup takes 40%. The same class also supplies `dpToPx` for popups and the H5 share view elsewhere. The class only holds display metrics: screen width and height, density and scaled density. The "2" suffix tells a reader nothing and suggests a second screen-utils class exists. I am renaming the class to DisplayMetricsUtils and leaving its static fields and methods as they are. That keeps this a pure rename with no behaviour change. Adding a wrapper or alias would leave two names for one thing.

In this file only the two height calls change, plus the import, if the file imports the class by name. Every other file that references the old name has to move in the same change or the build breaks. Those include OrderPagePresenter, CommListPopup, TradeBaseBottomSheetFragment, BaseH5BusinessPresenter and the order and assets presenters. The other referencing files still need checking one by one. A test should show that popup heights still come out at 60% and 40% of screen height, and that the project builds with no reference to the old name left.